The custom date picker switches the app's default locale to English when it opens and only restores it once a date is picked. If the user cancels or dismisses the dialog instead, the app stays stuck in English. The user's original locale should come back however the dialog is closed.

Right now `show()` calls `Locale.setDefault(Locale("en"))` before showing the `SupportedDatePickerDialog`, and the comment says the locale is restored only in `onDateSet` via `changeLocale`. So any other way of closing the dialog, such as back, cancel or tapping outside, skips `changeLocale`, and the process-wide default stays English for the rest of the session. The fix is to hook dismissal. I'm registering `setOnDismissListener { changeLocale() }` on the dialog when it is built, rather than adding a separate cancel listener. Dismiss fires for every close path, cancel included.

One edge case: after a date is set, the dialog probably dismisses itself too, so `changeLocale` would run twice. I still need to check that it is idempotent, which it likely is if it just reapplies the saved locale. The comment in `show()` also needs updating. A test should open the dialog, cancel it, and assert that `Locale.getDefault()` matches the locale from before it opened.